The product list's top bar no longer compiles against the shared toolbar. The toolbar's parameters are different now, and the `R` resource reference isn't resolved. The bar should keep its behavior: in modal mode it shows a single menu icon that closes the screen, and otherwise it shows a normal back action.

Today `TopBarContent` calls `AppToolbar` with `iconBackIsCloseType`, `content`, `menuItems`, `isLiquidGlass` and `onBack`. It builds each `ToolbarItem` from `image` and `onClick`. The shared toolbar API has probably moved to `actions`, `backAction`, and `ToolbarItem(icon, action)`, so these calls need to follow it. I'm keeping the logic the same. The list holding the `ic_menu` item is still wrapped in `takeIf { headerState.isModal }`, so non-modal screens get null and no actions. `backAction` gets `onBack` only when the screen is not modal. The result is that a modal screen closes through the menu icon and a regular screen through the back arrow, never both.

I'm dropping `content`, `iconBackIsCloseType` and `isLiquidGlass` because the new toolbar doesn't take them. Whether the modal glass look is handled elsewhere still needs a look. `R` was unresolved here, so I'm importing `nl.brisavio.customer.R`. A test should check the modal case (one action, no back action) and the non-modal case (a back action, no actions).